The "declare as state" quick fix for an unresolved reference in a React component puts the `useState` declaration in the wrong place. For a component nested inside another function, or a reference inside a callback such as a `map` arrow, the state lands in the outermost block, not the component's own body. It is also offered for class components, where a `useState` hook doesn't belong. State should go into the component's top-level body, and the fix should only appear for function components.

In ReactUnresolvedReferenceToStateFix, the fix walks up from the reference's parent to the file and overwrites `result` at every JSBlockStatement it passes. So it always ends on the outermost block. For `function App() { function Counter() { return <div>{count}</div> } }` that is App's body, not Counter's. For an arrow callback inside an expression-bodied component such as List, it is the callback's own body. I only accept a block whose parent is the component itself, which ties the declaration to the component's top level and skips nested blocks, callbacks and outer functions. I prefer this to stopping at the first block, because the first block could be an inner `if` or the callback's own body. When the component is an expression-bodied arrow, no block qualifies, and that case is presumably handled by the existing branch that rewrites it into a block.

In the provider, I keep the containing component and offer the state fix only when it is a JSFunction. Class components then get just the prop fix in TypeScript. While here, I title-case the first letter of the state name with Locale.ROOT, so the setter name doesn't depend on the user's locale. The tests should pin down three things: the exact placement inside a nested Counter, placement at the start of a List arrow's converted body when the reference sits inside a `map` callback, and a class component getting exactly one fix.